Two tests in EventEngineTest repeat the same long setup block. Each turns on e-mail delivery to the local SMTP test server and HTTP GET SMS delivery to the local gateway. Each then clears the existing action receivers and registers one receiver who gets both e-mail and SMS. The only differences are the receiver's name and phone number. This duplication makes the tests hard to read and easy to let drift apart when the mail or SMS settings change. I want that setup written once and shared by both tests, with each test stating only the receiver name, gateway and phone number it needs. Test behaviour must not change.

Right now two test methods in EventEngineTest contain nearly the same setup inside their try blocks. The first starts the SMTP server and the HTTP gateway. The second switches device 1 to the PDU type and then runs the test controller. In both, the setup does the same steps. It loads the DbActionEmail from DbActionEmailService, activates it, points it at 127.0.0.1 on the GreenMail SMTP port with poster address ppbe@localhost, and saves it. It loads the DbActionSms, activates it, sets service 2, builds the HTTP GET URI from the gateway's port with the EVENT_ACTION_PHONE_NUMBER placeholder, and saves that too. Finally it deletes every existing DbActionReceiver and saves a new one with e-mail and SMS enabled. The only values that differ are the receiver name ("operator" or "tester"), the e-mail account derived from that name, and the phone number ("5550100" or "5550101").

The duplication is the problem. If someone changes the poster address, the SMS service number or the URI template, they have to remember to do it in two places. If they miss one, the two tests quietly exercise different configurations. The repeated block also hides what each test actually checks.

I'll pull the block into a private static helper next to the existing `receiver(String)` and `hasJob` helpers. It takes the receiver name, the HttpServer gateway and the phone number. The gateway has to be a parameter because the SMS URI is built from its bound port, which each test owns. The e-mail account follows the same `name + "@localhost"` pattern both tests already use, so it can be derived from the name instead of being passed in. The helper can be static because `context` is already used from the static `receiver` helper's neighbours the same way. A JUnit @BeforeEach would be the other obvious route, but it doesn't fit here. The setup needs the per-test gateway instance, and it runs inside each test's try block after test-specific work, such as the device type update in the second test. Moving it into a lifecycle hook would change the ordering and would also force this setup onto tests that don't want it.

Ordering inside the helper matters and should stay the same. Email and SMS settings are saved before the receivers are replaced, and the old receivers are deleted before the new one is saved. As a result, each test still ends up with exactly one receiver. Each call site must still run inside its existing try block, so that the finally cleanup (stopping the servers, restoring state) happens even if the setup throws. Because I'm replacing the block in place, the call sits exactly where the old code was.

Nothing else in the file should need to change. `upsAction`, the broadcast settings and the `EventNotificationTestController` calls that follow keep running against the same configuration. A short comment on the helper will say it sets up mail to GreenMail and SMS over HTTP GET to the gateway for a single receiver of both, so a reader doesn't have to open it to see what it does.

No new test is needed, since this is a pure refactor. The existing two tests pin it down. The first should still see its mail at operator@localhost and an SMS request for 5550100 reaching the gateway. The second should still get a 200 from `testEmail()` and the matching SMS for 5550101. I'll rerun both and confirm the assertions on received messages and gateway hits are unchanged.